The dialog test in AppTest checks text and callback in one awkward string comparison. It collects the dialog's content text into a list from inside the click listener, then compares the list's toString to a bracketed string. The test should check two things separately: that the login dialog shows the expected message, and that pressing the positive button really runs the callback. A failure should then say plainly which of the two broke.

Today dialogsShowTheirTextAndCallBack passes a listener to DialogHelper.showLoginDialog that appends the dialog's content text to an ArrayList. It then clicks the positive action button of ShadowDialog.getLatestDialog() and asserts that the list prints as "[登录之后才能使用此功能]". So the text is only read inside the callback. If the callback never fires, the failure is an empty-list mismatch rather than a clear message. The bracket format is also an artifact of List.toString and has nothing to do with the dialog.

I'll take the latest dialog as a MaterialDialog first and assert its content text directly. Then I click POSITIVE and check a side effect of the callback. Having the listener call activity.finish() and asserting activity.isFinishing() afterwards is the simplest observable effect, with no mutable collection captured by the lambda. Once that is done, ArrayList and List are no longer used, so their imports go. The loading-dialog assertion stays as it is. I'm also trimming the comment above apiClientAgainstTheStandIn to say just what it covers: the API calls that no screen makes.